The account settings screen, and several other screens, crash when the loading overlay has already been dismissed and another "done loading" signal arrives, such as a cancel after user info or a second emission. Dismissing an overlay that is already gone should simply do nothing.

In the account settings activity, both the `mUserInfoLivaData` observer and the `mCancelLoadingLivaData` observer look up `R.id.mLoadingView` and call `remove()` on the result. The comment says this is meant to guarantee the overlay never stays up, whichever outcome happens. But once `remove()` has taken the view out of the hierarchy, the next `findViewById` returns null. Calling `remove()` on that null dereferences it and throws. This happens whenever both observers fire, or when either one emits more than once, and either is plausible with LiveData.

The smallest fix is to make the call null-safe with `?.remove()`, so a missing overlay becomes a no-op. Tracking a "removed" flag in each screen would also work, but it adds state to every screen for no real benefit. The same pattern exists in MeFragment, MyCouponFragment, OrderTrackingFragment, LivingFragment, HomeMallFragment, NewProductFragment, OrderDetailFragment, LogisticsDetailActivity and ExprFragment (`R.id.loadView` there), so they need the same change. Other callers probably need a look too. A test should deliver user info followed by a cancel, and also repeated emissions, and check that nothing crashes and the overlay is gone.